The host example walks through the SMS payment flow under Robolectric. It fakes the "message sent" confirmation by broadcasting a fixed "SMS_SENT" intent. SMS sending is moving to a separate sent action for each message, so that one message's handler never hears another message's parts. Once that happens, the fixed broadcast reaches nobody, and the example probably never reports the purchase event. The example should confirm delivery exactly as the send itself asked to be told.

Right now HostExample clicks the dialog's positive button and idles the main looper. It reads the destination from the shadow SmsManager's last multipart send, then calls sendOrderedBroadcast with a new Intent("SMS_SENT") and RESULT_OK before waiting on ShadowS4eAndroidBilling.await(1). That only works because SmsHandler registers its receiver for the bare ACTION_SENT. SmsHandler.sendSms is changing so that each message's action is ACTION_SENT followed by a counter value. The hard-coded intent then no longer matches any registered filter.

I could rebuild the action string here, but the counter is private state inside SmsHandler, and guessing it ties the example to a detail it should not know. The shadow already keeps what was handed to sendMultipartTextMessage. So I keep the TextMultipartParams, print its destination, take the first of getSentIntents(), and broadcast the Intent saved inside that PendingIntent with RESULT_OK. This fires exactly the action the handler listens for, whatever the counter is. Every part uses the same PendingIntent, so the first one is enough for this single-part message. The android.content.Intent import goes away and ShadowSmsManager comes in. SmsBillingTest needs the same switch in its helper. A new test there should pin down that an asynchronously sent message, once its own saved intent is broadcast and the looper idles, reaches the listener as "true" with its metadata.